The account tests never cover password recovery for teachers, who are only identified by phone. A teacher who forgets their password must be able to go from the login screen to the forgot-password flow, pass the image check and SMS code, set a new password, and then log in with their account number and that new password. A wrong SMS code must be rejected with "验证码错误". Nothing guards this path today, so a regression could lock teachers out unnoticed.

The existing tests in AccountTest drive real activities through Robolectric. They chain screens with start and waitForStart, and they use helpers like answerImageCode, waitForToast and the CODE constant to get past the captcha and the SMS step. One test ends with MainActivity checking the logged-in user's phone. Nothing exercises the find-password chain of FindPwdActivity, FindPwdPhoneActivity and FindPwdResetActivity, and nothing checks that a reset password works at the next login. So I'm adding one end-to-end test rather than unit-testing each screen. The breakage I care about is in the hand-offs between screens and in the reset being persisted, and the test should run the way a user would.

The test starts from LoginActivity and taps wangJiMiMaText. It enters the teacher's phone 13800000003 and answers the image code. On the phone step it first submits a wrong code, 1111, and expects the "验证码错误" toast, so the failure branch is pinned before the success branch. Then it submits CODE, sets abc789 on the reset screen and confirms. It then logs in with account 100003 and the new password. That the number 100003 belongs to that phone is probably true of the test fixtures, and I should check it. The final assertion compares the phone on the logged-in user, which matches the style of the neighbouring test. No production code should need to change if the flow already works. If the test fails, that failure is the bug to fix.